The login screen's view binder finds every view by a hard-coded numeric resource ID instead of by name. Whenever the resource table is regenerated (a new layout, a renamed view, an added drawable), those numbers can shift. The login screen then binds the wrong views or fails at runtime with a missing-view error, and nothing catches it at build time. The binder should refer to the login layout's views by their symbolic resource names, so IDs stay correct across rebuilds and a renamed or removed view breaks the build instead of the app.

Right now `LoginActivity$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with integer literals such as 2131493031 for the tab layout and 2131493035 for the checkbox. It binds eleven views onto the target: tabLayout, scrollView, rootView, ivBigPic, viewPager, tvLogin, tvTell, tvTell1, etPhone, etPwd and checkBox. It also attaches `LoginButtonClickListener` to tvLogin, `CallClickListener` to tvTell, and `AutoLoginCheckedListener` to the checkbox. The logic is fine. The weakness is that every literal is a snapshot of whatever the resource compiler handed out at one point in time.

That snapshot is the root cause. Android assigns these values when it builds R, and they are not stable. Adding or removing any id-type resource can renumber the rest. After that, `findRequiredView` either throws because the id no longer exists in the inflated layout, or it quietly finds some other view and `castView` fails with a confusing cast error. The compiler can't help, because an int is an int. The same pattern exists elsewhere: `MyChildrenActivity$$ViewBinder`, `HomeGridFragment`'s icon array and `WeatherResponseCallback`'s weather images all use raw numbers. So I'm fixing the login binder in step with those.

My plan is to import `com.caldevik.R` and replace each literal with the matching `R.id` field. The mapping is tab_layout, scrollView, rootView, iv_big_pic, view_pager, tv_login, tv_tell, tv_tell1, et_phone, et_pwd, and idShowPwdCkb for the checkbox. Each number except rootView's appears twice, once in `findRequiredView` and once in `castView`, so both uses must get the same name. I'm keeping the Finder-based structure and the listener classes exactly as they are. I considered rewriting the activity to call `findViewById` directly, or dropping this binder class altogether. Both would spread the change into `LoginActivity` and its listeners for no benefit. Swapping the constants is the smallest edit that removes the fragility, and the call sites and diagnostic strings stay untouched.

The risky part is getting the number-to-name mapping right. I need to check each literal against the current R before replacing it, especially the two outliers, 2131492975 for tvTell and 2131492980 for etPhone. Those sit apart from the 21314930xx block and probably come from a shared or included layout. If a name I pick doesn't exist, the build fails, which is what I want. If a name exists but points at the wrong view, the build passes, so the mapping needs a real look. Naming is inconsistent, too: scrollView, rootView and idShowPwdCkb are camel-case while the rest use underscores. I have to use the names exactly as declared in the layout XML rather than normalising them. rootView is still assigned as a plain View without a cast, and that stays.

Beyond the import, nothing else in this file has to change. The other binders and the fragment and callback classes need the same treatment and the same `com.caldevik.R` import. Any other place in the project that still passes raw 0x7f-range integers probably deserves a search after this.

For testing, a clean build is the first check, since every `R.id` reference must resolve. An instrumentation test should launch the login activity and assert that all eleven bound fields are non-null and have the expected types. It should also confirm that clicking tvLogin and tvTell reaches their listeners and that toggling the checkbox fires `AutoLoginCheckedListener`. Repeating the test after adding an unrelated resource would show that the binding no longer depends on numbering.